On the weight record screen, the divider lines between rows in the history list get thicker, or look doubled, each time the history is refreshed. A single thin divider should separate entries no matter how often the list is reloaded.

The block that configures rvHistory sets its layout manager, turns off change animations, adds a vertical DividerItemDecoration, and assigns a new DataAdapter built from data.weightEntitys. It looks like this block runs every time new data arrives, not only once at setup. A RecyclerView keeps every decoration it is given, so each run stacks another divider on top of the earlier ones. The layout manager and adapter are replaced each time, so they do not pile up. The decoration is the only thing that grows.

The narrowest fix is to add the divider only when itemDecorationCount is 0. A cleaner design would move all the one-time setup into onCreate and only swap data on refresh, but that is a larger change. One thing to keep in mind is that the count check also skips the divider if some other decoration is ever attached, so it should be checked again if more decorations are added later. A test should load the data several times and assert that itemDecorationCount stays at 1.